The chat row variants have inconsistent names. Some are ToolGroup, Turn and ProgressTail, while others are WarningRow and RestartRow. The tool-group view still takes the old tool-group row type. Rename the variants to one consistent "…Row" scheme across the chat UI so call sites read uniformly and stay easy to maintain.

ChatToolGroupView's bindGroup and bindHeader both take ChatRow.ToolGroup. bindGroup builds its GroupIdentity from the public field group.stableId and group.groupKey. Elsewhere in the chat code the ChatRow variants are being renamed to a uniform "Row" suffix: Turn becomes TurnActionsRow, ProgressTail becomes MessageTailRow, DeferredCard becomes DeferredRow, and others change the same way. This view therefore has to accept the renamed tool-group row, ChatRow.ToolGroupRow. The renamed row probably exposes stableId through a getter, maybe through a shared row interface, so the identity is read with getStableId(). groupKey and status remain direct field reads.

Nothing about behaviour should change. The sameGroup comparison, the rebuilt visuals compared by value, and the status-based header wording all stay as they are. I'll keep the Java-side signatures in step with the Kotlin sealed type rather than add an adapter, because a rename is cleaner than aliasing. Callers that pass the row into bindGroup, such as the adapter or view holder, still need a look. A compile plus the existing tool-group binding tests should confirm that identity equality and header text are unchanged for the same stableId and groupKey.